The match list paging test is flaky. Pulls to load more or to refresh sometimes start before the list has actually reached the end they are meant for, so the gesture does nothing. We want the paging tests to pull from the right end reliably, every run.

Right now `pull` scrolls the RecyclerView to position 0 or to the last item, then calls `idle()` and fires the touch events at the XRefreshView. The helper in AppTest does the same for its load-more pull. `scrollToPosition` only takes effect on the next layout frame, and the Robolectric clock may not have reached that frame when `idle()` returns. The list can still scroll toward the pull direction, so XRefreshView ignores the gesture. A fixed idle time would only move the race around. Instead I want to wait until `canScrollVertically` reports the list is at the end matching the pull direction (-1 for dy > 0, 1 otherwise). The AppTest helper needs the same wait.

Separately, the list jumps once to the nearest day after loading. If that jump lands after the first load-more, it scrolls the load-more away. So `pageToBothEnds` should first advance the main looper about 500 ms, letting the jump happen before any paging starts. The test should confirm the footer reaches "没有更多了" and that rows grow each round.